The shared click dispatcher no longer builds against the fragments and dialogs it serves. It calls a dismissal method on two dialogs that it cannot reach. It also reads fields by names that the pre-login payment step, the payment location detail screen and the payment location map no longer use. Until it compiles again, none of these buttons work: closing the alert dialogs, continuing the pre-login payment, calling a payment location, and choosing a map type. Each click should behave exactly as before, with the dispatcher using only what those classes actually offer.

For the two dialog cases, the dispatcher calls dismissInternal(false, false) directly. The comment beside the first one already says that both flags being false is the same dismissal dismiss() performs, with state loss not allowed. So I can switch both that case and the EditAutoPayAlertDialog case to the public dismiss() without changing behaviour. That is better than trying to expose the internal method from here. It is probably not reachable from outside the dialog class anyway, and dismiss() is the supported entry point for the same effect. The existing comment stays accurate.

The other three cases reach into fragment fields by names that no longer match. PreLoginPayBillStepTwoFragment keeps its callback under host, PaymentLocationDetailFragment keeps its location under location, and PaymentLocationMapFragment keeps its map type controller under mapTypeView. I rename only the field reads and leave the logic alone. The callback is still null-checked before onContinue(). The dial intent is still skipped when the phone is "NA", and otherwise it opens the dialer with the number so the user still places the call. showMapTypeDialog still gets the fragment and its googleMap, and nothing happens if the controller is null. I could add alias accessors on each fragment under the old names, the way OutageMapFragment now exposes mapTypeController over mapTypeView. But reading the real fields here is smaller and keeps one name per thing. I still need to check that these fields are visible from the dispatcher's package and hold the types the locals declare.

A test should pin each case. Tapping the close action on either dialog dismisses it. The continue button calls onContinue only when a callback is attached. A location with phone "NA" starts no activity, and any other number starts a DIAL intent with a tel: URI. The map type button opens the dialog only when a controller exists.